The image export panel opened from the Views menu is half wired. Its shot choice lists nothing, because it is never given the project's traces. Its two range panels are created with empty labels and are never placed on the panel, so users cannot set a horizontal or vertical range for the export. The panel should list the traces and show labelled range controls.

Today connect() builds firstTransform and secondTransform as RangePanel("", ""), so they have no title or checkbox text, and it never adds them to the layout. It adds source, options, processor and updater. The shot choice (source) goes onto the panel without a model, so it has nothing to offer. I want to label the ranges "Horizontal range" and "Vertical range" with "Use", and add both right after the options, with weight 0 like their neighbours.

For the shot choice I fill a new DataSet2 through AppContext.loadTraces. I span rows 0 to the project data table's row count, cast to int, with the last argument false, and call source.setModel on it. I load everything up front rather than lazily, which is simpler. A large table could make connect() slow, and an empty project yields an empty model. connect() is already inside a try, so a missing project is probably caught and logged there, though that needs a look. A test should check that both range panels appear with their labels and that the shot choice holds one entry per project row.